The generated binding classes reach text-setting adapters through several different helper classes. This file uses TextAdapters, and other bindings use TextBindingAdapters, TextViewBindings, bindings.BindingAdapters or bindingadapters.BindingAdapters. The result is duplicated behaviour that can drift apart. Every binding, including the OTP authentication screen, should go through one shared set of text adapters, so that setting text and watching text changes behave the same across the app.

Right now ActivityOtpAuthenticationBindingImpl imports adapters.TextAdapters. It calls setText for the error message and for the info text view, and setTextWatcher on the OTP field with the model's text-changed listener and a null inverse listener. Other bindings depend on their own copies of the same idea, and those copies live in different packages. I want one Kotlin object in the adapters package with @JvmStatic methods that delegate to the data-binding library's TextViewBindingAdapter. Its setTextWatcher adapts the layouts' one-argument TextChangeListener into an OnTextChanged callback. Generated code can then call it as a static Java method.

For this file the job is only to swap the import and the three call sites. The dirty-flag masks and the arguments stay exactly as they are. I have to make sure the model's listener type matches the TextChangeListener parameter, and that passing null for textAttrChanged still works. The other bindings change the same way, and the old helper classes probably need a look before anyone deletes them. A test should check that setting the error and OTP messages updates the views. It should also check that typing in the OTP field triggers the model listener once per change.